The health tab crashes when it builds the blood pressure card and no blood pressure reading has been stored yet. That is the normal state for a new user or a freshly paired watch. The card should show empty values when there is no reading, as the home card does, not crash.

In HealthFragment, the blood pressure item gets `tvHighPressure`, `tvLowPressure` and `tvNormal` by findViewById. It then calls `LitepalHelper.getLastBloodPressure()` and reads `getHblood()` and `getLblood()` from the result straight away. The crash means that helper returns null when the table is empty, probably from a LitePal `findLast` or similar query. The first dereference then throws a NullPointerException, and the fragment dies. I'll wrap the four setText calls in a null check and leave the texts empty, since that is how the home card already looks with no data. A placeholder such as "--" would be an option, but the two screens would then look different.

The date line stays outside the guard. It uses today's date from `TimeUtils.getNowString`, not the reading's date, so it is fine without a reading. A test should open the health tab with no BloodPressure rows. It should check that the tab does not crash and that the pressure texts are empty.